The file-download task exposed to scripts uses method names (getTag, getExportedNames, invoke, setListener) that no longer match what the native-module bridge calls, so it does not bind like the other modules. Its player lock also resolves a class by a string name instead of referring to it directly.

This class implements Runnable and ProgressListener and serves scripts through a tag, a list of exported names, an indexed invoke, and a setListener that stores the ScriptBridge. The other modules (PowerService, NetworkModule) are moving to one contract: getClassName, getPropertyNames, callMethod(int, ObjectArray) and setContext(ScriptBridge). I rename these four methods to match. Their bodies stay the same: getClassName still returns null, and setContext still stores the bridge as listener. Mixing old and new names would probably leave this module's overrides unused by the base class, so every module has to move together. I still need to check the callers and NativeClassBase for any remaining use of the old names.

In the run path the lock is taken on lockClass, which is filled lazily by loadClass("hc"). MediaController now uses Pipeline.class for the same lock, so I use it here too. A string lookup can fail at runtime or quietly return a different monitor. A test should check that script calls still reach the right switch index through callMethod, and that the "name" and "size" updates are made while holding the shared Pipeline lock.